The Calrerel member repository no longer compiles against the current HTTP client library. The request type has been renamed, and the client's send entry point has changed. The magic-link call needs updating so the module builds again. Behaviour must stay the same.

The repository imports app.jalveria.Request and calls client.send(request) when sending the Calrerel magic link. The jalveria client now exposes the type as HttpRequest, and sending goes through execute with a second argument. The old names probably no longer resolve, so this file breaks the build. I could rename every use of Request in the file, but aliasing the import (HttpRequest as Request) keeps the change small. It also leaves the request-building code untouched. For execute, I pass null as the second argument. That should keep the previous default behaviour, but I still need to check what that parameter means. The log().i extension calls also need an explicit logging.i import now.

The .catch chain that logs failures and maps a send error to false stays as it is. A test should check that a successful send still yields true and that a client error still yields false. Other repositories that use send or Request probably need the same update.